PreDetailModel crashes when it is parcelled while msStars or amount is null, for example when the merchant rating or the amount has not been set. Passing such a model between screens should work, and a null value should stay null after it is restored.

In writeToParcel, msStars and amount are boxed Doubles, and they are passed to writeDouble. That call auto-unboxes them, so a null field throws a NullPointerException as soon as the object is parcelled. The existing comment even notes the unboxing. The Parcel constructor reads them back with readDouble, so even if the write worked it could never give back null. I'll switch both sides to writeValue and readValue, passing Double.class.getClassLoader() and casting to Double. writeValue records a type tag, so null round-trips correctly. Defaulting null to 0.0 before writing would be simpler, but a missing rating would then look like a real zero, so I won't do that.

The write and read order has to stay aligned: msPhone, msStars, msName, amount. Any code that unboxes these getters still needs a look for null handling. A test should write a model with null msStars and amount to a Parcel, read it back, and check that both are null. A second case should check that non-null values survive the round trip unchanged.